Several activities bind views with raw numeric resource ids such as 2131232974 in @BindView, not named R.id references. These numbers silently point at the wrong view, or at nothing, once resources are regenerated, and they are unreadable. Bindings should refer to views by their resource names.

In FollowUpActivity, tvName, tvCompany, rvPhotoShow, tvAdd and tv are annotated with literal integers, while neighbouring fields like rlMonnye already use R.id.rl_monnye. A literal id is only valid for one particular resource table. A layout or resource change can renumber R and break these bindings without a compile error. The same literals appear in other activities: 2131232531 and 2131232571 are also used for tv and tvAdd in BuildingdetailsActivity and BuildingDetailsActivityNew. So I map each number to its name (tv_name, tv_company, rv_photo_show, tv_add, tv) and use the R.id constant. I don't add runtime findViewById lookups, because the rest of the class already relies on ButterKnife.

The generated _ViewBinding classes that repeat the raw numbers have to change in step with the annotations, as SearchBusinessActivity_ViewBinding does for edtSearch. I still need to check FollowUpActivity's binding class. Each named id must exist in the layout the activity inflates. A test should inflate each activity and confirm that every bound field is non-null and has the expected view type.